The bottom navigation visibility listener no longer matches how the main activity exposes its view binding, so it fails to build against the rest of the app. It should work with the activity's current binding type. The bottom bar should still show or hide on each navigation change, as it does now.

Today onDestinationChanged reads MainActivity.initialValue into a local `i` that nothing uses. It then takes mainActivity.binding as a MainBinding from app.data. If that late-initialised property is still null, it throws through throwUninitializedPropertyAccessException("binding"). The activity's binding is moving to the ui.MainActivityBinding type. The banner coroutines are switching to that type at the same time, so this listener has to follow. Otherwise the local's type no longer matches the field.

The simplest fix is to declare the local with the new type and import it. Casting to the old class is not an option, because that class no longer describes the field. I'm also dropping the read of initialValue, since its value goes nowhere. The token-refresh coroutine drops it too, so the field is probably going away. The null check stays as it is, so a destination change before the activity sets binding still throws rather than passing null along. A test should pin down both paths: that early throw, and that the bottom bar toggles correctly once binding is set.